In the training runner jobs tests, two tests check that a value entered in the runner reaches the backend: the reps picked for a set, and the weight typed in a set's dialog. Each one repeats the same long chain that walks the training's JSON down to the first set of the first exercise. That duplication is hard to read and easy to get out of step. I want both checks to read the same way, so the tests say plainly what they assert, with no change in what they cover.

Right now the reps test and the weight test in TrainingRunnerJobsTest each build the same lambda inside TestUser.settleOnServer. It calls user.get on "users/me/trainings/" + id, takes the "parts" array, element 0, its "sets" array, element 0, the inner "sets" array, element 0, and turns that object into a string. Only the last step differs: one looks for "\"nb_reps\":\"12\"" and the other for "\"weight\":\"80\"". The chain is split over two lines with uneven indentation, so the thing each test checks gets lost in the navigation, and any change to the JSON shape has to be made twice.

I'll add a small private static helper next to the existing heldPart helper. It takes the TestUser and the training id and returns the first set's JSON as a string, and its doc comment says it is the first set of the training's first exercise as the backend holds it. Both settleOnServer calls then become a single contains check on that string. user.get throws IOException, so the helper declares it, and it should probably still propagate through the lambda as before, which I need to confirm against what settleOnServer accepts. A shared JSON-path utility would be more general than I need, since only this file uses this path. Returning the string instead of the JsonObject keeps the call sites as simple substring checks, exactly like today.

Behaviour must not change. The helper does the same fetch and navigation on every retry, so settling still polls the server fresh each time. The bands part of the weight test is untouched. No new test is needed; the two existing tests should still pass unchanged.